In the Transcoder class, several helpers call their ExportRequest parameter "render". That name reads like a verb or a rendering step, not the thing being exported. Naming it "composition" makes each helper's input clear and brings the naming in line across the class. Behaviour must stay exactly the same.

Three private helpers in Transcoder take an ExportRequest named "render". computeDurationUs takes the largest timing.durationUs() across sources. mapTrackIndices walks the sources and handles each by type. pickTrackType records whether audio and video sources are present. In each one the parameter is the list of sources being combined into one output, so "render" gives the wrong picture. I want these signatures to name it "composition", which matches what the object holds.

This is a rename of a local parameter only. Inside each method every use of the parameter has to follow. That means the sources field accesses in computeDurationUs, the size() and get(i).type calls in mapTrackIndices, and the loop in pickTrackType. Callers pass arguments by position, so they stay untouched, and so do the method names. The javadoc above these methods does not use the parameter name, so it needs no edit. I'll probably check whether other methods in the class still use "render" for an ExportRequest, so the naming ends up consistent. Nothing changes in behaviour, so the existing tests should pass as they are, and no new test is needed.